Our tests and the example host tap the call screen's minimize button by looking it up with a bare magic number, 27, as the view tag. Nobody can tell what 27 means, and if the minimize action's identifier ever changes, these lookups quietly stop finding the button. The lookups should refer to the minimize action by its named identifier, so that they stay correct and readable.

Right now SdkJobsTest calls findViewWithTag(27) on the last screen's decor view in two tests, and the call with the 9007 meeting and the call with the 9044 meeting both do it after "participants 2". ExampleHost does the same thing for its "tap: Minimize" step. The literal 27 is probably the value of the minimize user action, and the button is probably tagged with that action id. The call activity package already has UserActionListener with USER_ACTION_CLICK_MINIMIZE, so I want to use that constant and not a local copy of the number. A private constant in each test file would still drift away from whatever the activity actually sets as the tag. I still need to confirm that the constant's value and type match what the view is tagged with, because findViewWithTag compares with equals: an int constant boxes to an Integer the same way 27 did, but a long or a different value would make the lookup return null and the test would throw.

Both call sites in the test file and the one in ExampleHost should change together, and each needs the import. Test behaviour should not change at all: the first test still waits for "ext" and then checks the window manager, and the second still hangs up and waits for CALL_STATE_DISCONNECTED. Those existing assertions are what would show that the lookup still finds the button.